The skeleton component's setup and helper functions are hard to read because their locals and parameters have opaque names. timer1 and timer2 don't say which animation loop each timer belongs to. cn and cn_1 don't say which style they hold. value_1 and rows_0 look like leftover suffixed names. Two watcher factories, watchFn1 and watchFn2, do the same thing under different names. I want the code renamed so that each name says what the thing is for, with the same behaviour as today. This makes the pulse and glow timer handling and the render wiring easier to maintain and review.

The skeleton component's setup creates two refs, timer1 and timer2. Each holds the id of the latest pending timeout of one loop: timer1 for the opacity pulse in genAlpha and timer2 for the row glow in genGlow. unmountedFn clears both. Two computed styles, cn and cn_1, are passed into skeletonRender. There cn styles the wrap view and cn_1 styles the avatar view. addUnit and genGetPx each lowercase their input into value_1. genStartAnim reads rows.value into rows_0. watchFn1 builds a callback that ignores its Boolean and calls init, and watchFn2 is only a function reference to watchFn1, so both watches (loading and animate) get the same behaviour through two names.

Nothing is broken. The problem is that the names hide intent. A reader has to trace timer1 through genAlpha to learn it is the pulse timer. They have to open skeletonRender to find that cn_1 is the avatar style. The comments already do some of this work ("timer1 for the opacity pulse, timer2 for the row glow"), which shows the names aren't self-describing.

I plan a rename only. timer1 and timer2 become alphaTimer and glowTimer, matching the existing alpha and glow functions. cn and cn_1 become wrapStyle and avatarStyle. value_1 becomes text, because it is the lowercased string form of value. rows_0 becomes glows in genStartAnim; it is the list of glow elements collected into rows. For the watchers, I'll keep one factory, initOnChange, and use it for both watch calls, removing the alias val. I considered keeping two distinct factories for symmetry, but they would be identical, and the alias already shows there is only one behaviour. Each watch call still gets its own closure instance, as before.

The renames have to reach every place a name appears, or the code won't compile. That covers the parameters of genAlpha, genGlow, alphaInner, glowInner, unmountedFn and skeletonRender. It also covers the helper object's gen_glow_fn and the SetupGlow class field and its KDoc. The comments that name timer1 and timer2, including the note in genGlow that the timer holds only the last row's timeout, need the new names too. I need to be careful with SetupGlow and gen_glow_fn: their parameter is typed Ref<Number?> and cast to Ref<Number>. I keep that typing and the unchecked cast exactly as they are and rename only the identifiers. The argument order in skeletonRender stays the same, so wrapStyle still lands where cn was and avatarStyle where cn_1 was. If I swapped them, the wrap and avatar styles would silently exchange, which the type checker wouldn't catch because both are Ref<Map<String, Any>>.

Edge cases are the same as before, since no logic moves. addUnit still returns "" for null. It returns the text unchanged when it contains "%". It converts an rpx or upx suffix through rpx2px and falls back to the lowercased text if that throws. genGetPx keeps its percent-of-window-width path, its rpx path, and its final parseFloat after stripping "px". In genStartAnim, a null rows value still skips the glow loop.

Testing should confirm behaviour is unchanged. Toggling loading or animate should still call init through each watch. On mount, the root should pulse and each row should glow. After unmount, both pending timeouts should be cleared and the other rows' glow loops should stop at their next step via the isUnmounted check. The wrap and avatar views should still receive their own computed styles. For addUnit and genGetPx, I'd check inputs like null, "50%", "20rpx", "10UPX" and "12px" against their current outputs. I also need to search the project for any remaining references to watchFn1, watchFn2, or the old SetupGlow field name.